In the terminal upload history list, the salesperson field on each row shows the hospital or clinic's name instead of the salesperson who handled it. The field should show the salesperson sent by the server, and fall back to "暂无销售人员" when none is set.

Right now the adapter's getView takes `name` from `getName()` and, when it is non-empty, writes `getName()` into `salseName`. So the sales label just repeats the hospital name already set on `tvHospitalName`. The placeholder "暂无销售人员" can only appear when the hospital name itself is null or empty. The upload list response can carry a `seller` field per record, and the bean entry now has `getSeller()`. The fix is to read the seller for both the emptiness check and the displayed text, and leave the null-or-empty fallback as it is. The `+""` concatenation is only reached when the value is non-null, so it won't print "null".

The test should stub one record with `"seller":"张三"` and another with no seller key. It should then assert that the first row's `sales_name` reads 张三 and the second falls back to the placeholder. Any other screens that show a seller for these rows probably need a look too.